In the repeat-days screen, the top-bar text view bound to R.id.e6 is named headerText. Tapping it saves the selection, so it acts as a "done" control rather than a header. The name misleads anyone reading or changing the click wiring, so it should say what the view does, with no change in behavior.

Right now RepeatAvtivity looks up R.id.e6 as a TextView and stores it in a field called headerText. In bindListeners it attaches a RepeatSaveListener to that field. So the view's real job is to confirm and save the repeat choice. The backButton next to it is wired to RepeatBackListener. A reader sees "header" and expects a static title, which hides where saving happens. I'm renaming the field to doneText so it pairs naturally with backButton. This is purely a readability change, the same kind of naming cleanup being done elsewhere, such as statusText becoming amPmText in the alarm list.

The field is private, so the rename touches only its declaration, the findViewById assignment and the listener binding. The resource id, the cast and both listeners stay exactly as they are. No other uses of headerText exist inside the class beyond these three. There is no logic to test beyond checking that it still compiles and that tapping the view still saves.